Across the app, code that needs an empty list reaches for `ndu.dispatchDisplayHint` and casts it to `List`. The pipeline registrar does this for the secondary types of every Koin `BeanDefinition`, and view models, use cases and response models do it for their defaults. The name says nothing about what the value is. Readers have to open `ndu` to learn that it is probably just an empty list, and every caller depends on that class. I want these sites to use the standard Kotlin empty-list singleton directly, with behaviour unchanged, so the intent is clear at each call site.

In the pipeline registrar, every factory definition follows the same pattern. It takes the root scope qualifier, sets `Kind.Factory`, builds a `KClass` through `niz.getAbbrMonthDayFormat`, and passes a secondary-types list that comes from `(List) ndu.dispatchDisplayHint`. I see this for DelegateFunction, DateTimeParser, UpdateTaskBuilder, VersionComparator, UpdateServiceAlerts, LoggingTask, TaskNotifier, TaskIdRegistrar and UpdatePayloadProvider. None of these definitions binds extra types, so the value is almost certainly meant to be an empty list. The surrounding usages elsewhere agree. A null category list is replaced by it, "starting values" are seeded with it, and a placeholder scan job gets it for its list fields.

The problem is readability and coupling, not behaviour. The field name `dispatchDisplayHint` is unclear. Each caller needs an unchecked cast and an import of `ndu` only to get "no items". Anyone auditing the Koin module has to trace that field before they can trust that no secondary bindings are being registered.

I plan to use `kotlin.collections.EmptyList.INSTANCE` and not `java.util.Collections.emptyList()` or a fresh `ArrayList`. The reason is that Kotlin's `emptyList()` returns that same singleton, and Koin's own default for secondary types is probably `emptyList()`. Using the same object keeps identity-based checks and the existing equality behaviour exactly as they are. `EmptyList` is declared internal on the Kotlin side, but Java sees it as a public class in bytecode, so access from these Java sources should compile. I will confirm that with the project's compiler settings. I am keeping the `(List)` cast so that the generic signatures at each site behave as they did before.

For edge cases, `EmptyList` is immutable. Before changing anything I need to check that nothing adds to these lists in place. For Koin, I still need to check how `bind` works; I expect it builds a new list rather than mutating `secondaryTypes`. The same check applies to the view-model flows, `AdditionalDefaultKeywords` (which shares one instance across all three fields), `ScanUrlResponse`, `ScanResultConverter` and `DocumentSortFunction`. If any consumer mutates what it is given, that is a latent problem with either value. I also want equality to hold: `EmptyList.equals` treats any empty `List` as equal, so comparisons against other empty lists continue to work.

This has to happen consistently everywhere `ndu.dispatchDisplayHint` is used, not only in this registrar. In each place I swap the `app.ui.ndu` import for `kotlin.collections.EmptyList` and update comments that name the old field, such as the ones in ShowCardsAction, AdditionalDefaultKeywords, ScanUrlResponse and ScanResultConverter. Once nothing references it, I need to check whether `ndu` has other members still in use before deciding whether that class can shrink or go.

A test should start the Koin module and confirm that each of the registered types above still resolves as a factory, with `secondaryTypes` empty and equal to `emptyList()`. Beyond that, I would cover a null category list in the scan converter producing an empty list, and the no-arg keyword constructor yielding three empty lists.